The controller adapters in the radio "now playing" area, and similar spots elsewhere, describe their bound method callbacks with a project-local function-reference class. Its constructor takes its arguments in an order that differs from the standard Kotlin runtime's reference class. Having two reference shapes makes the callback code inconsistent and easy to get wrong. It also keeps a local duplicate that probably should not exist. Every callback should describe its target the same way the runtime does: arity, bound receiver, owner class, name, JVM signature, flags. The target methods and behaviour should stay exactly as they are.

Today each anonymous callback in RadioNowPlayingDialogFragmentController overrides getFunctionDelegate and builds a FunctionReference. The arguments run arity first, then a flags value of 0, then the owner class, the bound controller, the method name, and its descriptor. The callbacks point at stopEffects (two places), refreshArtworkForDialogOpen, applyEffects and handleDismissed. That is four with arity 1 and one, handleDismissed, with arity 2. The file imports FunctionReference and FunctionDelegate from the unnamed package alongside its other helpers.

The trouble is that this ordering is the project's own. The runtime's reference class, which I believe other code already moves toward (BrowseDelegateFactory uses kotlin.jvm.internal.FunctionReferenceImpl), expects arity, receiver, owner, name, signature, and then flags last. I want one shape everywhere, so I am dropping the unnamed imports for these two types and reordering every call. Each call becomes arity, controller, owner class, name, descriptor, 0. I could keep the local class and add an overload with the new order, but that keeps two parallel types alive, and a bare 0 next to an int arity is easy to misplace. Moving the whole codebase at once is cleaner. Where FunctionDelegate and FunctionReference resolve from after the import goes still needs a look in each touched file, so the build confirms it rather than me assuming it.

The order has to be exact, because the compiler only partly protects me. The receiver is an Object, so passing the controller where the class goes would be rejected by the Class parameter type. But the two String arguments and the two int arguments are interchangeable to the compiler. The arity must stay first and the flag last, and name must precede descriptor. The arity-2 handleDismissed reference, and the arity-0 references in RadioMetadataFragmentController, are the ones where a slip would most likely go unnoticed. The same reordering applies in RefreshIfVisibleStatusAction, BackgroundOnMainCallbackAdapter, RadioThemeBackgroundFragmentController, RadioMetadataFragmentController, and the superclass call in LocalPlaybackMediaNotificationProvider$asyncUpdateRouter$1. Any other callers of the old ordering also need a search.

A test should call getFunctionDelegate on a few of these adapters and pin down the reported arity, bound receiver, owner, name and signature. It should include the two-argument handleDismissed case. It should also check that two delegates built for the same controller and method compare equal, and that ones for different methods do not. Code that relies on delegate equality, probably to dedupe or unregister listeners, depends on those fields being in the right slots.